Program classes such as V6CProgram still depend on the shared module under the Bua3 package. They reach its parameter data structure through the opaque field name b£2$ds. That module is moving to a base package with a clearer field name, and every caller needs to compile against it and keep behaving the same.

Today V6CProgram imports Bua3Module and FunData from com.telbetix.erp.module.Bua3.gen and injects Bua3Module into the field £B£. Its call routine branches on £B£.b£2$ds.££b£2j equal to "1". On that path it blanks the message fields before the call, so stale output from an earlier call is not read back as this call's result. The shared module is being relocated to com.telbetix.erp.module.base.gen as BaseModule, and its data structure field is renamed to paramsDs. So the old imports and the b£2$ds reference will no longer resolve. I'll retarget the imports, change the injected type to BaseModule, and read ££b£2j through paramsDs. The flag check, the blanking and the call stay as they are.

I keep the field name £B£ rather than renaming it too, to keep the change small. The same edit has to land in the C5, GM, V5 and BR program classes and in any other callers. For BrdProgram, its injected BrRecordSet also becomes BrModule. A test should confirm that with ££b£2j set to "1" the message fields are still blanked, and that the other branch still runs unchanged.